On the my-messages page, once a user logs in, the 60-second refresh keeps running after they leave the page. A login result that arrives after leaving still starts it. If the login request fails with an exception, the page stays stuck on the waiting view. Leaving should stop refreshing, and a failed login should show the failure and the form again.

Today `MyMessageActivity` schedules `MyTask` on `timer` every 60000 ms once the login result comes back. Nothing ever cancels it, so refreshes keep firing after the activity is gone. The login worker's catch block only prints the stack trace, so a connection failure never reaches the UI and the wait layout stays up. I'll cancel `timer` in `onDestroy` and set it to null. The handler branch that starts the schedule then has to check for null, because a login result can still land after the user has left. Scheduling on a cancelled `Timer` would throw, so the null check is the simpler guard.

In the catch block I'll send message 20 to `mHandler`. That is probably the existing failure path, which shows the "登录失败！如有疑问请联系技术人员！" toast and restores the login form. I still need to confirm that it also leaves `allowLogin` at "0". Tests should check two things. First, destroying the activity through its controller stops the refresh, so no refresh runs into a later test. Second, logging in against a closed port brings back the toast, shows `login_ll`, and hides `wait_ll`.